When someone leaves the sign-up screen, the username-availability check, the name-suggestion request and the sign-up request it started can still be pending and then come back to a screen that is gone. Leaving the screen should drop all of these requests, so no stale response is delivered.

Right now AddressValidateRequest is a plain StringRequest built from the watcher, the method, the URL, a listener, an error listener and the Editable. It never sets a tag, so a cancelAll("SignUpActivity") on the queue passes it by. The watcher that builds it is also being renamed from AddressWatcher to UserNameTextWatcher, which names what it watches. The field type and constructor parameter here have to follow, and so do AddressValidateListener and AddressValidateErrorListener.

Volley's cancelAll by tag only matches requests that carry that tag. So I set "SignUpActivity" in the constructor. NameSuggestRequest and SignUpRequest get the same tag, which means one call covers every sign-up request. The call sites in the activity and its teardown still need checking for the cancelAll itself. A test should queue each of these requests, call cancelAll("SignUpActivity"), and confirm that neither listener is invoked afterward.